When the server cannot be reached and the user taps pay on the payment screen, the loading dialog should close and the screen should say that the network should be checked, so the user is not left waiting on a spinner. SMS code autofill in the phone-pay dialog also needs to hold up: a text that ends right at the "验证码是：" phrase should leave the code field empty, and a long text that arrives in two parts should still fill in the whole code. The payment tests should cover both cases.

Today, when `PayActivity` gets an empty result it resets `paying` and `loadingPayInfo` and then shows the `checkNetIsConn` toast directly from the callback. Nothing closes the loading dialog there. I am moving that message into `responseMsg` and sending handler message 4, so the normal UI path shows it and, probably, dismisses the dialog. The pay test needs to pin this down. I point `HttpsClient.serverBase` at an address where nothing answers and tap `btn_do_pay`. Then I wait until the latest toast equals `checkNetIsConn` and `ShadowDialog.getLatestDialog()` is no longer showing. After that I restore the real server base and carry on with the existing happy path. Restoring it matters because the rest of the test depends on the real server, and the next tap has to work now that `paying` is false again.

The unreachable address already lives as a constant in the bills test. I am moving it to `Host.NOWHERE` so the pay, password, register and security tests can all share one value.

For the SMS autofill, I am probably changing how the receiver reads the code. It should take the text after the phrase only when something follows it, and it should join every part of a multi-part message rather than reading only the first one. Two checks cover this. The first sends a text that stops exactly at the phrase and asserts that `et_msg_code` stays empty. The second sends a text whose code is split across two parts, the first three characters in one and the rest in the other, and asserts that the full code lands in the field. `Host.receiveSms` has to accept several parts and deliver them as one broadcast; that helper still needs a look.